The A-share stock trading screen in AG_TradeStocksActivity2 loads the Hong Kong/US stock order forms. This applies to all its pages: buy, sell, modify, cancel, quick buy and quick sell. So A-share users get forms built for another market, and they may not match the AG_TradeStocks page classes the activity looks up and casts. Each tab and quick-trade page of the A-share activity should show the A-share order layouts. The A-share market should then have its own screens instead of sharing the HK/US ones.

Right now AG_TradeStocksActivity2 inflates every page from the hk_trade_usstocks layouts. At setup, the buy order view and the quick buy view both use hk_trade_usstocks_buyorder, and the quick sell view uses hk_trade_usstocks_sellorder. The tab click handler creates the rest on demand. For the buy and sell tabs it again uses those two layouts, and for the modify and cancel tabs it uses hk_trade_usstocks_modifyorder and hk_trade_usstocks_cancelorder. The activity then looks up R.id.Buy_Order and R.id.Sell_Order and casts them to AG_TradeStocks_BuyOrder and AG_TradeStocks_SellOrder. That cast only works if the inflated layout declares those A-share classes. So the page logic is A-share, but the layout names point at the HK/US screens, which is at best confusing and at worst wrong.

The fix is to point every inflate call in this activity at the matching trade_ag_stocks layout: buyorder, sellorder, modifyorder and cancelorder. A runtime switch on market type is possible, but this activity exists only for A-shares, so fixed resource IDs are simpler and clearer. Each A-share layout needs to exist and needs the same view IDs the activity looks for, at least Buy_Order and Sell_Order, declared with the AG classes. I still need to check that the modify and cancel layouts carry whatever IDs the later code in this activity looks up.

The quick buy and quick sell pages are easy to miss because they are built in setup rather than in the click handler. Each is also cached under its own key in viewCache, so all seven inflate sites must change together. If the set is mixed, one tab would still show HK/US fields.

Related changes are going in alongside this. ExchangeLayout and SetBonusLayout now run their init logic in the XML constructor, which suggests these screens are built through layout inflation. ActivityMessageHandler moves code -100 from the info path to the error path. To test, open each tab and both quick pages and check that inflation works and the casts hold without a ClassCastException. Also check that the A-share fields appear, not the HK/US ones.